Resource references in this class still go through the `ThemeAttrs` wrapper: `ThemeAttrs.StyleableIds` for the color-state-list item styleable and its indices, and `ThemeAttrs.AttrIds` for the custom `alpha` attribute. The rest of the codebase is moving away from such wrapper holders (`ThemeAttrs`, `AppResources`, `FrameworkR`) and onto the generated `R` class. This class should refer to resources the same way, through `R.styleable` and `R.attr`. Color state list inflation must behave exactly as it does today, including how alpha and states are read.

The inflater obtains a TypedArray for each item using the `ColorStateListItem` styleable. It reads `android_color` with a magenta default of 0xffff00ff. For alpha it prefers `android_alpha` and falls back to the custom `alpha`, with a default of 1.0f. It then builds the state spec from the raw attribute set, skipping `android.R.attr.color`, `android.R.attr.alpha` and the custom alpha attribute id. Every one of those app-side ids currently comes from `ThemeAttrs`. The same wrappers are being replaced with `R` across the codebase, so this class would otherwise be the one holdout still tied to the old holder.

The change is a rename of references only: `ThemeAttrs.StyleableIds.ColorStateListItem*` becomes `R.styleable.ColorStateListItem*`, and `ThemeAttrs.AttrIds.alpha` becomes `R.attr.alpha`. The control flow, the defaults and the order of the alpha fallback stay as they are. I am not adding a local constant holder, because that would just recreate the wrapper. `R` needs to be resolvable from this class's package; I still need to check whether an import is required, since the other files import `unnamed.R`. After that I should confirm whether anything still uses `ThemeAttrs` and whether it can go.

The subtle part is the state filter. `R.attr.alpha` must be the same id that the styleable's `ColorStateListItem_alpha` index refers to. If it is not, a custom `alpha` attribute would leak into the state spec as a bogus state. A test should inflate a selector whose items use `android:alpha`, the custom `alpha`, and a boolean state. It should check the resulting colors and that only real states match.